On the STP bridge status page, the time since the last topology change shows "--" once the agent's counter goes above the signed 32-bit limit, even though the value is valid. It should show the real duration. Only the 4294967295 sentinel should still show "--".

Right now the code reads MstpStatusBridgeTimeSinceTopologyChange for the index. It skips the string "4294967295" and passes everything else through Integer.parseInt into TimeHelper.toDuration. The old comment admits the problem: any value above Integer.MAX_VALUE makes parseInt throw, the catch swallows it, and the field stays "--". The MIB value is an unsigned 32-bit quantity, so after enough uptime a perfectly valid reading gets hidden. Parsing with Long.parseLong covers the whole unsigned range. I keep the explicit string check for the sentinel, and I drop the comment line about overflow because it no longer holds.

I still need to confirm that TimeHelper.toDuration accepts a long, or that an overload exists. If it only takes an int, it needs a long version. Non-numeric input still throws and still lands in the existing catch, so that path doesn't change. A test should pin three cases: 2147483648 gives a real duration, 4294967295 gives "--", and a small value gives the same result as before.